The home tab's project feed has a sort header (the deadline column) and a filter popup with category tags, but no test checks that either one changes what the app asks the server for. Add coverage so that a regression is caught. Tapping the sort header should re-request the feed with a sort order set. Choosing a category and confirming in the popup should re-request the feed filtered by that category.

The existing HomeTabTest cases cover how the feed and notices load. Neither the sort toggle behind jiezhi_time_up_down_id nor the filter popup opened from saixuan_up_down_id is exercised. Both should cause a new call to /search/project/center/home/server with extra parameters. The cleanest thing to check is the outgoing request recorded by the fake backend, not the rendered rows, because the fake's response may not differ by filter. To avoid being fooled by the initial load, I snapshot the request count before each interaction, wait for it to grow, and read the parameters of the request at that index.

For sorting, I expect orderSpecified to be "1" after one click. Probably that is the first direction; the code still needs a look. For filtering, I take Robolectric's latest PopupWindow, wait for id_flowlayout_fenlei to be filled asynchronously, click the first tag, then click filter_sure. The tag ids in the fake data are unknown, so I only assert that firstNo is non-empty, and I include the tag's label in the failure message. If firstNo is absent, p() may return null rather than an empty string, which would throw instead of failing cleanly. That is worth confirming.